The wallet tests cover the balance, cashing out and the money flow, but the other withdrawal journeys have no tests: the identity check (a phone code, then both ID card pictures whose details fill the form, then the result screen), signing the withdrawal agreement and binding an Alipay account with a new cash-out password, and resetting that password by phone code. These screens can break without anyone noticing. Tests should walk each journey the way a user does, including refusals such as the unticked agreement and mismatched passwords. They should also check the server state each journey leaves behind.

Today the wallet test drives buttons with a bare findViewById(...).performClick(). That works because the test waits between its two taps on the wallet screen. The journeys I want to add often tap the same screen twice in a row. The agreement button is tapped once without the tick and once with it. The Alipay confirm button is tapped once with mismatched passwords and once with matching ones. The click handlers go through ButterKnife, which drops a second tap until the screen has answered the first. So a second bare performClick would probably be swallowed, and the test would fail for a reason unrelated to the app.

I want one small helper in the test class that clicks a view and then calls AppRule.idle(), so the debounce resets before the next tap. I prefer that to scattering idle calls after each click. I also switch the two existing wallet taps to it so the file has one way of tapping. Going through AppRule.click would need a dialog and a button, and these are plain views on an activity, so a local helper fits better.

The identity check is the awkward part because it needs pictures. Tapping the card view asks for permissions and opens a chooser dialog; the second entry, 从相册选择, starts the image picker. I need a shared helper in Routes that grants camera and storage permissions and picks that entry. It should then answer the picker with request code 1004 and an extra_result_items list holding one ImageItem backed by a real PNG written to a temp file. After the front picture, the name and ID number should appear in the form, and the test should wait for 440106199203031234 and then check 张小美. The verify button is awkward. It only takes taps once the name and number are filled, and it only submits once the back picture is uploaded too. So the test should keep tapping inside a waitFor until a started activity is waiting, rather than guess a single moment. The result screen should show both values, and the phone-code screen should be finishing.

For the agreement journey, the user has to already be verified. I'll set is_auth and realname on the fake server's user before logging in. Tapping the button without the tick should toast 请勾选同意协议！. After ticking and tapping again, the app should route to the Alipay screen with 请绑定支付宝，才能进行提现, and the user's withdraw_sign should be 1. On that screen, mismatched passwords should toast 提现密码必须一致. Matching ones should finish the screen, and getBankList should then return the Alipay account.

The reset journey enters the phone with spaces as the user types it, then requests a code and types it in. It sets 654321 twice and should land on FindPasswordSuccessActivity. The strongest check is that onVerifyCashOutPw with the MD5 of 654321 now returns code 1, so the new password is the one a withdrawal asks for.

Each test has to register the ARouter paths it crosses with Routes.add, because the target activities live elsewhere. The fake server probably needs to handle the card reading, the upload, the agreement signing, the Alipay binding and the password endpoints. That still needs a look, and other files will change alongside this one.